The weighting rule and its items can't be used at all. The constructor and every method throw a RuntimeException saying the class must be loaded by the Pandora Container. So no rule can be built, and no provider weight can be asked for.

I want a working in-process weighting rule. It should keep its raw text and an expire time. It should hold items, each mapping provider IP patterns to a weight. It should answer the weight for a given IP, with a sensible default for providers that no item names. It should report through `validate()` whether it is well-formed, returning false rather than throwing. Without this, weighting can't be tested or run outside the container.

Right now `WeightingRule` is a shell. The constructor, `addItem`, the expire-time accessors, `getItems`, `getWeight`, `getName`, `getRawRule` and `validate` all throw the same RuntimeException built around the class loader message. `WeightingRuleItem` is the same, and even its no-arg constructor throws. Nothing is stored, so there is no state to reason about. The fix is to give both classes real fields and behaviour while keeping every existing public signature, so callers compile unchanged.

For the rule itself I store `rawRule` as given, null included, and return it from `getRawRule`. Items go in a plain `ArrayList` that `getItems` returns directly. `expireTime` is a long, and its default matters. Zero would make a fresh rule look already expired to anything that compares it against the clock. `Long.MAX_VALUE` reads as "no expiry until someone sets one". Whoever consumes the expire time still needs a look to confirm it treats the value that way. `getName` returns a fixed name, "weighting", held in a public constant.

`getWeight` walks the items in insertion order and returns the weight of the first item with a pattern that fully matches the IP. I choose first-match over something like the highest matching weight. It makes overlapping rules predictable: whoever writes the rule controls precedence by ordering. An IP that no item names weighs 1, not 0. Unlisted providers should keep receiving traffic at a normal share rather than silently drop out. A null IP never reaches the matcher, so it falls through to the default of 1 instead of failing.

`validate` has to return a boolean and not throw. I'll reject a rule with no items at all. I'll also reject any item with no IP patterns, since such an item can never match. And I'll reject any negative weight. A weight of exactly 0 is allowed, because deliberately draining a provider is a legitimate use. The check is only `< 0`.

`WeightingRuleItem` needs real storage for a list of compiled patterns and an int weight. `addIpPattern` trims the input, escapes dots and turns `*` into "any run of characters" before compiling. That way "10.1.*" means what an operator expects, not a regex where the dot matches anything. Because compilation now really happens, a malformed pattern surfaces as a PatternSyntaxException at add time rather than the loader message. I'll also add a `toString` on the rule that lists the expire time and each item's patterns with its weight, which helps when logging a loaded rule. Any parser that builds these objects from the raw text probably needs checking against the new behaviour too.

Tests should pin down several things:
- An IP matching an item gets that item's weight.
- When two items match, the earlier one wins.
- An unmatched IP and a null IP both get 1.
- `validate` is false for an empty rule, for an item without patterns and for a negative weight, and true for a weight of 0.
- A wildcard pattern matches within its range but not a lookalike, such as "10.1.*" against "1011..."; the escaped dot should prevent that.
- `getRawRule` round-trips, including null.
- The expire time defaults to `Long.MAX_VALUE` and takes a set value.